The network-repair screen no longer builds against the updated shared APIs. The orientation helper now needs the activity passed to it. The verify code coming into setup can be null, but the screen stores a non-null string. The color `when` over `ResultOperate` is not exhaustive. Make the screen compile again with no change in behaviour.

In `onCreate`, `NetRepairActivity` calls `lockPortrait()` with no argument before `super.onCreate`. The helper now takes the activity, and the other activities (`SelectDeviceTypeActivity`, `HowToResetDeviceAcivity`, `ChimeTypeSelectActivity`) are moving to `lockPortrait(this)`. I make the same call here and keep it before `super.onCreate`, so the activity is still not recreated partway through a repair.

The setup block assigns the incoming `verifyCode` straight to a non-null property. The shared models now declare verify codes as `String?` (for example `ApDeviceInfo` and `QrCodeResult`), so the value here is probably nullable too. I fall back to `""` instead of making the field nullable. That matches how the config-service value below it already defaults to an empty string, and it keeps downstream users unchanged.

The tip-color `when` covers SUCCESS, FAILED and ON_GOING. I add an empty `else` so it compiles whatever other states `ResultOperate` has, leaving the color untouched for them.

A test should pin down that a null verify code becomes `""`, and that the three named states still set colors c4, c3 and c13.